Screens that use the pod preview binding have no simple way to get an instance of it. They have to inflate the pod review layout themselves through the data binding machinery. Callers should be able to obtain an inflated pod preview binding from a LayoutInflater in a single call, the same way as the other screen bindings.

Right now PodPreviewBaseBinding extends ViewDataBinding directly. It only has a constructor that stores checkboxConfirm, rvPodPreview, toolBar and the other views. Nothing on the class ties it to R.layout.activity_pod_review. So every caller has to know the layout id and go through DataBindingUtil itself. The same gap exists in the home, recycler, checklist, review, card and spinner-list bindings, and I'm fixing those too. The inflation logic should therefore live in one shared parent, BindingBase, and not be copied into each class.

I'll make the class extend BindingBase. I'll add a static inflate(LayoutInflater) that calls inflateInternal with activity_pod_review, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). This is an activity layout, so I don't offer the root/attach overload that the card item binding gets. BindingBase still needs to extend ViewDataBinding and provide inflateInternal, which is probably a generic cast over the DataBindingUtil inflate path. A test should check that inflate returns a PodPreviewBaseBinding whose root comes from activity_pod_review and is not attached to any parent.